The boolean field `pingtest` in SpeedTestActivity reads almost exactly like the `pingTest` object beside it, yet it only records whether the one-time ping result animation has run. The name invites mix-ups in the measurement loop. It needs a name that says what it guards, with no change in behaviour.

In the test loop, once `pingTest.isFinished()` returns true, the code sets `pingTestFinished`. It then checks the field `pingtest`: if it is false, it sets it true and posts a Runnable to the UI thread. A comment there says this flag guards the one-time ping result animation, and that download starts only from its delayed callback. So there are three names in a few lines: `pingtest`, `pingTest` and `pingTestFinished`. They differ only by case or suffix, and one of them means "animation already started", not anything about the test itself. That makes it easy to flip or check the wrong one.

I'll rename the field to `pinganim`. It keeps the existing lower-case style, and it names the animation it guards instead of restating "ping test". I'll update the declaration, both uses in the guard, and the comment. Nothing else changes, including its default false value and the once-only guarantee. I still need to search the rest of the file for any other read or reset of `pingtest`, for example when a new test starts. Any test would only confirm that the ping animation still fires exactly once per run.